Purchase-failure handling in BuyGoodsRequest still reads the server's error text through the old per-type accessor on the error info. The generated message types now expose their text a different way. Callers need the error text passed to onBuyFailed through the current accessor so the code keeps compiling and users still see the server's reason.

Today, for response codes 1, 2 and 6 through 7 (the last group sharing one branch), onResponse calls callback.onBuyFailed with goods, goodsId and response.getErrorInfo().getMessage(), guarding each call on callback being non-null. The string-wrapper types across the project are being unified. Other call sites that used getText(), getValue() or getName() on these wrappers are moving to a single asString(), so getMessage() here probably no longer fits the error-info type. I'll switch all three onBuyFailed calls to asString() rather than introducing a local helper, to match how the other handlers and views are being updated.

The null-callback guards, the Logger2 lines and the case grouping stay exactly as they are. If getErrorInfo() could be null, the current code would already throw there, and the new call behaves the same way, so I'm not adding a guard. A test should check that for codes 1, 2 and 6, onBuyFailed gets the server's error string unchanged.